The floating button behavior calls ViewCompat through the unclear one-letter methods `b` and `o`. These are not part of the ViewCompat API the project builds against, so the behavior fails to compile or link. The button must still shift up when a Snackbar appears.

In onDependentViewChanged, when the dependency is a Snackbar.SnackbarLayout, the behavior computes an offset with computeSnackbarOffset and applies it to the child through `ViewCompat.b`. Inside computeSnackbarOffset it reads each overlapping snackbar's current translation through `ViewCompat.o` and subtracts the view's height to get the minimum offset. The single-letter names are unclear and are not methods the support library's ViewCompat exposes, so these calls are the breakage. From context, `b` is a setter taking a view and a float, and `o` returns a float used next to `view.getHeight()`. They are clearly the translation-Y setter and getter.

I'm mapping them to ViewCompat.setTranslationY and ViewCompat.getTranslationY and keeping the logic exactly as it is: the instanceof check, the doViewsOverlap filter, and the Math.min accumulation. Calling View.setTranslationY directly would work on newer API levels, but ViewCompat keeps the behavior consistent with the rest of the class. Other files probably have the same kind of calls and need the same treatment, so that still needs a look. A test should confirm that showing a Snackbar over the button raises it by the snackbar's height, and that the button does not move for a snackbar that doesn't overlap it.